The real-name check shown before payment still calls the old presenter and view-helper method names. Those names have been renamed across the SDK's real-name and view-helper APIs, so the dialog no longer matches them. It needs to follow the new API and behave exactly as it does now: the same ID check on blur, the same submission, and the same hidden close button in strict mode.

Right now the pay authentication dialog does three things. When the ID field loses focus, it calls checkIdCard on RealNamePresenter. The confirm button calls submitAuth with the real name and the ID text. When SdkManager.getLoginConfig().getAuthMode() is 3, it hides the direct-pay link and calls setCloseHidden(true). The real-name contract has been reshaped: LoginContract now exposes verifyIdCard(name, idcard) and checkIdNumber. The other dialogs are being moved to matching names, so this one has to follow. I could keep the old names as thin aliases on the presenter, but that would leave two vocabularies in the contract for no reason. Renaming the call sites is the cleaner choice.

The one subtle spot is the close button. The helper method now takes a visible flag instead of a hidden flag, so the argument has to flip to false to keep the close button hidden in mode 3. The direct-pay path through LoginHelper.resumeFreePay stays as it is. RealNamePresenter itself probably needs the matching renames, and I still need to check that. A test should pin down three things. Blur should pass the raw ID text to the check. Confirm should pass name then ID, in that order. Mode 3 should hide both the direct-pay link and the close button.